Turn ownership is tracked as bare 0 and 1 values for hod_status across the Bluetooth client, the server, and game setup. Nobody can tell from the code which value means "my turn", and any mismatch breaks turn handoff between devices. The turn state should read clearly everywhere it is set.

Right now the client's message handling sets client.game.hod_status to 0 and the status to "Ваш ход" after a hit or a cleaned-up kill. After a miss it sets hod_status to 1 and the status to "Ход соперника". The server does the same with 0 and 1, and game setup passes 0 for the server side and 1 for the client side into the GameThread constructor. The meaning of each value lives only in the nearby status strings and some comments. I'm giving GameThread named constants, YOUR_HOD and FRIEND_HOD, and using them at every assignment. I prefer that over better comments because the compiler then ties every site to one definition.

The constants have to keep the old values, 0 and 1. The GameThread code that reads hod_status probably still compares against literals, and that needs a look. The mapping must stay the same: a hit or kill keeps the turn and a miss passes it. A test should check that each message leaves hod_status equal to the right constant.